The price-breakdown code does not line up. The total price mapper passes the UI passenger type to the tax label provider and calls a passenger-label method under a name the provider does not have. Both classes are also internal. The breakdown should build and format passenger counts, and both classes should be usable outside their module.

Today `TaxLabelProvider.formatPassengers` takes a `ui.PassengerType` and asks it for `getPluralResId()`. `TotalPriceMapper` instead converts each group's type with `toUi()`, which gives a `UiPassengerType`, and then calls `getPassengers`. So the call site and the provider disagree on both the method name and the parameter type. I am keeping the provider's name, `formatPassengers`, and switching its parameter and import to `UiPassengerType`. That matches what the mapper already produces and avoids a second conversion back to the domain type. I still need to check that `UiPassengerType` offers `getPluralResId()`.

I am also dropping `internal` from both classes, since other modules probably need to build them. The mapper's fare-info field names change alongside this and need the same care. A test should pin that `formatPassengers` calls `getQuantityString` with the type's plural resource and passes the quantity twice, once to pick the plural form and once as the format argument.